When the splash/guide screen refreshes a logged-in user's profile and the reply comes back only after the 3-second fallback has already moved on, the app opens the main screen a second time. The user ends up with two stacked main screens. Whichever route runs first, whether the fallback or the late reply, should win. Any later route should do nothing, so exactly one main screen opens.

GuidePageActivity has two exit routes, toMainUI and toLoginUI. Both call mHandler.removeCallbacksAndMessages(null) before starting the next screen and calling finish(). That clears a pending fallback when the reply arrives first. The reverse order is not covered. If the fallback has already run and finished the activity, clearing the handler does nothing about a network reply still in flight. When that reply lands, it calls toMainUI again and starts a second MainActivity. The simplest guard is the activity's own state: once finish() has been called, isFinishing() is true. An early return on isFinishing() in both routes makes the first route the only one taken. I don't need a separate flag to keep in sync. Login gets the same guard, because a late reply could probably route there after the fallback as well.

The test has to force the late ordering deterministically. It logs in, clears the token so the guide screen must refresh, and stubs a new name on the backend. It then holds the backend's monitor while it builds the activity and idles the main looper for 3 seconds, so the fallback runs first. After that it asserts the guide is finishing and waits until the cached user shows the late name, which proves the reply was processed. Finally it drains the started activities and requires exactly one, and that one must be MainActivity.